The bottom navigation icons and titles in OrderDetailActivity and several sibling screens are held in public static fields. When one screen is destroyed, it can null or leak views that belong to another screen. Each activity should own its own bottom-bar views, with no cross-screen sharing.

Right now OrderDetailActivity keeps productsIcon, startIcon, shopIcon, paymentIcon, userIcon and the matching AutofitTextView titles as public static fields. Its onDestroy nulls start, shop, payment and user, but leaves productsIcon and productsTitle alone. A static view reference keeps its Activity context alive. Because every instance writes to the same slots, destroying an older instance can wipe views that a newer instance is still using. Other activities work around this in different ways: two compare getContext() to this, two compare against findViewById, and others clear the fields without any check. That inconsistency shows the statics themselves are the root cause.

I'll make the fields plain instance fields and delete the onDestroy overrides, which then have nothing to do. I'll make the same change in DevicesMoreActivity, RecoverRegister, Nuat, RegisterActivity, OrderHistoryListActivity, AdditionalServiceActivity, CallUsageActivity and probably a few more. Any code that reads these fields statically, for example OrderDetailActivity.startIcon, will stop compiling, so those call sites still need a look and must get a reference to the activity instead. A test should open two instances of the activity, finish one, and check that the other's bottom bar is still intact and that the finished activity is not retained.